Saving an egg record, or marking an existing egg as economised, fails or stores the wrong data whenever a field holds a single quote or other characters that mean something in SQL. Operators type free text into fields like colour, shape or aspect, and barcodes arrive from outside, so this happens in normal use. The egg broker should store whatever values it is given exactly as entered, and mark the right egg. It should handle these values the same way as the other broker classes being updated alongside it.

Today both `desmaterializar` methods in `BrokerEntidadeOvo` build their SQL by string concatenation. The no-argument version wraps each getter result (`getCodigobarras`, `getCelula`, `getCor`, and so on, plus `Transferencia.getLog()`) in single quotes and splices it into an INSERT into `ovo`. The fixed columns `entidade` and `economia` get the literals '' and 'false'. The overload taking `codigo` splices that code into an UPDATE that sets `economia = 'true'`. Both run through `stmt = con.createStatement()` and `executeUpdate`. Any value containing an apostrophe ends the literal early, so the statement either fails or means something other than intended.

The fix is to keep the SQL text fixed and pass values as bind parameters through a `PreparedStatement`. There are twelve placeholders for the INSERT and one for the UPDATE. The constant literals stay in the SQL text because they never come from input. I'm choosing this over escaping quotes by hand inside the existing concatenation: escaping rules depend on the driver, and the sibling brokers (`BrokerIncubadoraBandeja`, `BrokerEspecieAve`, `BrokerIncubacao`) are moving to the same prepared-statement style, so this class should match them. The class needs an import of `java.sql.PreparedStatement`. The existing try/catch structure and return values stay as they are.

A few things need care. I'm using `setString` for every parameter, which assumes each getter returns a String. `getPeso` in particular needs a look, since weight might be numeric. The old code quoted everything, so the columns probably accept text input anyway. A null getter used to become the text 'null' and will now become a real SQL NULL. That is more correct, but columns declared NOT NULL could now reject rows that previously went in. The twelve parameter indices must line up exactly with the column order, with `entidade` skipped because it stays literal.

A test should insert an egg whose colour, aspect and barcode contain apostrophes, then read the row back and check that every column round-trips unchanged, that `entidade` is empty and `economia` is 'false'. A second test should call `desmaterializar(codigo)` with a quote-bearing code and confirm that only that row's `economia` becomes 'true'.